The ad helper object is hard to read because its names don't say what things are. The shared property called pendingKey actually holds the device OAID that fetchOaid stores and the upload request sends. The pref-check parameter is just "o". Locals are named advertisingIdPrefs, plotBean and versionDate even though they hold generic prefs, an upload response and a version switch. The response check also converts the code before comparing it. I want clear, accurate names here and in every caller, so the code is easier to follow, with no change in behaviour.

Today checkAdCount takes a parameter named o and calls its prefs and editor advertisingIdPrefs and advertisingIdEditor. It flips an "adCount" int between 1 and absent and returns true on the second call. With no prefs it returns false. The upload retry calls its response plotBean and tests code?.toInt() != 200. isAdSwitchOn calls the "version_" switch versionDate. The worst name is the public var pendingKey. fetchOaid fills it with the key from UMConfigure.getOaid, and NetworkClient.device() sends it under "oaid". Its name hides that it is the OAID.

I'll rename these to context, prefs, editor, response and versionSwitch, and rename pendingKey to oaid. The pref keys "adCount", the "oaid" request field and all control flow stay exactly as they are. The property stays a public mutable var because SettingsHelper writes it and NetworkClient reads it. I'm not adding an accessor, since that would be more than a rename. For the upload check I'm dropping the toInt() and comparing code to 200 directly. The App switch-list call is being simplified the same way. I still need to confirm BaseBean's code field type makes that comparison valid. If it is a nullable Int, a null code still counts as not 200 and still triggers a retry, which matches the current behaviour.

Every caller has to follow the property rename: fetchOaid in SettingsHelper, device() in NetworkClient, and the stray bare pendingKey expression inside MainActivity's fetchOaid callback. That expression does nothing and should just go. The same cleanup covers objc-style parameters in SettingsHelper, the web launcher and PopupUtil, the misspelled appSwitctInfoListrequest, and the unused isSoundON in vibrate. Tests should pin down four things: checkAdCount returns false and then true on consecutive calls; a "version_12" switch with showFlag 1 makes every ad read as on; a non-200 upload retries; and the fetched OAID ends up in the property that the request body reads.